The hand-written GraphQL response adapters, such as WishToConceiveAdapter, still parse through the project's own JsonReader2 reader type. They should use Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters instead, so they line up with the Apollo runtime and the in-house JSON layer is no longer needed.

WishToConceiveAdapter implements Adapter2<WishToConceiveUser>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and the file has no imports for either, so both names probably resolve from its own package or somewhere nearby. Other adapters in the codebase are moving to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This one has to move too, or its signature will stop matching Adapter2 once that interface takes the Apollo types. I'll add explicit Apollo imports for all three and change the reader parameter type. I'm not using a typealias shim for JsonReader2: that would keep the old name alive and make the types ambiguous.

The parsing body stays as it is. It still fills the nullable wishToConceive through the reader, against RESPONSE_NAMES, which holds only "wishToConceive". That means Apollo's JsonReader must provide the same selectName and skip behaviour the body relies on, and I still need to check that. The JsonWriter import is probably for toJson. A test should read {"wishToConceive": true} and get the flag back, and it should confirm that unknown keys are still handled the same way they were before.